When a user types a contract price that cannot be parsed as a number, such as "1,000", tapping save in the construction info edit screen throws an uncaught NumberFormatException. Saving should instead show the contract price hint to the user and send no request.

Today saveClickListener calls Double.valueOf on contractPrice.get() whenever the text is non-empty. Empty text becomes a null price, but anything Double.valueOf rejects, like a thousands separator, throws NumberFormatException straight out of the click handler. That happens before the request is built, so nothing bad gets sent, but the exception goes uncaught. I could pre-validate the text with a regex or number parser. That would duplicate Double.valueOf's rules and could drift from them. Wrapping just the parse in a try/catch keeps the parser itself as the only judge of valid input.

On failure I show getContractPriceHintText through ToastHelper.showToast with mContext, since that hint already describes the expected format. Then I return early so currencyType and the io-scheduled request are never reached. Empty text still maps to null, as the comment says. A test should check that "1,000" shows the hint and makes no request, that empty text still saves a null price, and that a plain value like "1000.5" still saves.